The sampling screen is hard to use on the barn floor. Its scan prompt never says which pig the next tube barcode belongs to, and it does not go back to asking for a pig once a sample is saved. The scan row also does not respond to taps or show the reader's status. When a tube label will not scan, there is no way to enter the barcode by hand. I want the prompt to name the current pig's ear tag, or ask for a pig when none is chosen. I want a working scan row and an option to type the barcode. That way two pigs can be sampled in a row, from home's perform-action card through to upload.

Right now the fragment inflates its layout, hands the layout the activity-scoped PigSampleViewModel, fills the spinner with a SampleTypeLabel for each entry of SAMPLE_TYPES, and listens for spinner selection. Nothing else touches the scan row. The row's generated binding never receives the fragment for taps and scans, the scanner view model for reader status, or the pig record. The prompt inherited from ScanPigFragment therefore stays generic. There is also no path for a barcode that is not scanned.

For the prompt, I observe getSamplingViewModel().pig in onCreate with the fragment as owner, rather than in onCreateView. That ties the observer to the fragment, not to the view, so it is registered once and survives view recreation. When pig is null, setPrompt gets getText(R.string.scan_pig). Otherwise it gets sampling_scan_barcode formatted with pig.getEarTag(). If the save path clears pig after a sample is stored, which I still need to confirm, the same observer also produces "ask for a pig again". I do not need a separate hook in the save code.

The scan-row bindings are harder. PigSamplingBinding has a setter for the sample and, I expect, for recordModel, but the fragment and viewModel variables are only reachable on PigSamplingBinding2. So I cast, assign both fields, set the matching dirty bits (1024L | 128L) under the binding's own lock, and call notifyPropertyChanged(163). It is unclear which names those numbers map to, so I have to check them against that class's flag assignments before trusting them. Getting a bit wrong would leave the row stale with no error. For the record model I use the activity's PigDetailViewModel, so the row reads the same pig record as the rest of the activity.

For manual entry, firstButton and secondButton both open typeBarcode. It builds the project's action dialog with an edit icon, a title, a message, a text field hinted with sampling_barcode_hint, a confirm button routed through ActionDialogListener with action 27 and the input, and a cancel button that does nothing. The typed text must follow the same registration path as a scanned barcode. It gets no separate check, so any refusal rules, like rejecting a tube barcode already used, should apply equally to both routes. I need to make sure action 27 is dispatched to that same handler, and that an empty field is handled there, not silently saved.

The test should drive the real flow, not the view model. It should go from home, tap "Perform action", then "Sampling", and pick NL-2001 by typing its tag. Then it scans TUBE-0001 through the fake camera, taps it, and waits for "Scan pig" to come back. Next it picks NL-2002, types TUBE-0001 as the barcode, and expects a refusal. After that it enters a fresh barcode and saves. Finally it runs the hourly confirmation and checks that pig_samples holds both samples, each with its own barcode. The test needs camera permission granted and the barcode-camera shadows registered, and it should start from a synced farm fixture.